The shared base view class for the PDF editor UI exposes its resource lookup helper as `getResources2()`. The name is unclear, and the trailing "2" suggests a duplicate or a workaround. Every view that looks up child widgets by resource name has to call it. We want the accessor to carry a plain, descriptive name, with all existing callers updated. The views should behave exactly as before, so the editor UI code is easier to read and maintain.

PDFUIView holds an AppCompatResource and hands it out through `getResources2()`. Subclasses use it to turn string names such as "editor_nav_additional_controllers_left", "nav_close_button" or "rhmo_index_seekbar" into ids, then pass those ids to `findView` or `container.findViewById`. The odd numeric suffix is the whole problem. It makes readers wonder whether a `getResources()` variant exists with different behaviour, when the method simply returns the `resources` field. I'm renaming it in the base class to `getResource()` and leaving its body and return type as they are. I considered keeping the old name as a deprecated delegate, but that would keep the confusion alive. A clean rename is preferable.

The base method is public, so every call site has to move in the same change or the build breaks. In this class that covers the constructor lookups for `leftNav` and `rightNav`, the three button getters, and `setLeftVisibility`/`setRightVisibility`, which deliberately look the panel up again on every call. PDFUIContentInternalView and PDFUIFooterView need the same treatment. Other callers probably exist elsewhere in the project, including any outside the view hierarchy, so I still need a project-wide search for `getResources2`. The resource name strings stay exactly as they are, so lookup results can't shift. A compile is the main check. Beyond that, a simple UI test should confirm that the nav panels, the buttons and the footer seek bar still resolve to non-null views.